The data classes in this package, among them ItemHotTags, call an equality helper and a parameter null-check helper through the class fqc, and take a constructor marker type named fpw. Nothing about these names says what they do, so anyone reading equals() or the defaults constructors has to go look them up. They should use Kotlin's standard runtime helpers instead, with equality and null-check behaviour left as it is.

In ItemHotTags.equals(), each nullable field (tag_id, isHot, nums, tag, userLiked, likeSum) is compared through fqc.mvm. isChangeLikeStatus is compared directly with !=. Other classes in the package use the same fqc.mvm for equality and fqc.mvn(parcel, "parcel") in createFromParcel, so mvm is probably a null-aware equals and mvn a parameter null check. NPChapterReviews and ReviewDetailsContent take an fpw marker as the last argument of their mask-based defaults constructors. Kotlin's runtime already has Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these jobs. Switching to them makes each call site explain itself. Writing inline null-safe comparisons by hand would be another option, but it would diverge from the other classes. The Intrinsics calls also keep the same argument order and the same (Object) casts, so the semantics stay the same.

In this file, only the import and the six areEqual calls change. The isChangeLikeStatus check stays as it is, and cft is still imported. The same swap has to happen in NPChapterReviews, NPBookReviewsItem and ReviewDetailsContent. For the two classes that take a marker, the constructor signature also changes, so every caller that passes an fpw has to be updated. I still need to check whether fqc and fpw have any remaining users before deciding what to do with them. A test should build pairs of ItemHotTags that differ in one field each, including null against non-null and null against null, and confirm equals() gives the same results as before.